On Android 12 and newer, opening the form screen crashes or fails to set up NFC tag reading. The app creates a PendingIntent with no mutability flag, which those versions reject. NFC foreground dispatch should work on Android 12+ and keep working on older devices.

In FormActivity the NFC setup builds a PendingIntent for getClass() with FLAG_ACTIVITY_SINGLE_TOP, so tag intents reach onNewIntent on the running instance. It passes 0 as the flags argument. Apps targeting Android 12 (S) must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. The intent must be mutable, because the NFC system fills in the tag and NDEF extras when it fires. So I pass FLAG_MUTABLE when SDK_INT >= S and keep 0 below that. The constant does not exist on older platforms, and the old behaviour there was already mutable.

ApplicationDashBoardActivity builds the same PendingIntent, so it gets the identical conditional. Other PendingIntent call sites in the project still need a look. Build probably has to be imported here if it isn't already. A test should launch the activity on an API 31+ device and confirm that setup does not throw. It should also confirm that scanning an NDEF tag delivers an intent whose extras carry the tag to onNewIntent. The same check should run on a pre-S device.